The shared static fields that hold app state have misleading names. The running cart count lives in a field called versionCode. The chosen delivery address and landmark live in fields called apiKey and senderId. Anyone reading the cart or checkout code is misled about what these values mean. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In this fragment, AppConstants.versionCode is the cart counter. A successful add (HTTP 200) increments it and writes it to cartCountView and MainFragment.cartBadge. Loading the cart replaces it with cartItems.size(). A comment even has to explain that "versionCode serves as the running cart count", which shows the name is the problem. I'm renaming it to cartCount, and apiKey/senderId to selectedAddress/selectedLandmark, because those two store the address summary and landmark picked in AddressAdapter.

The other option is to leave the fields alone and add more comments. That keeps the trap in place for the next reader, so a rename is the better fix. This is purely a rename: the increment, the disabling of the button, the overwrite from the server size and the badge updates all stay as they are.

Every reader and writer has to move together or the build breaks:
- MainFragment's cart load
- PlaceOrderFragment's reset to 0 and its address-priority check
- CartAdapter's decrement on removal
- AddressAdapter's click handler
- the declarations in AppConstants

I'll still search the project for any leftover references. A test should pin that adding increments the count and the badge text, that a cart fetch of three items yields "3", and that placing an order resets the count to 0.